When a train order submission fails with a JSON parse error or a web-service error, the app treats the failure as if a real result came back. It reacts to whatever code an empty result holds by default. The user should instead see the load-failure tip, so a failed submission is clearly reported.

In the order task's doInBackground, result starts as a freshly constructed OrderResult. The existing comment says JSONException and WSError are only logged, so on failure that blank object is returned and doStuffWithResult branches on its default code. That default is not a real server answer, so the user can get a misleading message, or none, instead of a failure notice. I'll initialise result to null so a caught exception leaves it null. The comment then needs to say that null is returned and doStuffWithResult shows the load-failure tip.

I still need to check that doStuffWithResult null-checks its argument and shows that tip before it reads any field. If it doesn't, the change moves the problem to a NullPointerException. The air-ticket order detail flow gets the same treatment in its doInBackground, so both screens behave alike. A test should force a WSError and a JSONException and assert that the load-failure tip appears. A success path should still show the normal result.